The offer section composable is typed against single-letter interfaces and helpers whose meaning is unclear (Qd.d_2, Qd.b_2, Qd.a_2, Dd.C_2, tc.a_2). Neighbouring screens such as the wishlist content and the shared compose content are moving to the standard Kotlin function interfaces, Unit and Intrinsics. This class needs to follow, so callers can pass ordinary Kotlin lambdas and the code reads plainly. Rendering, click wiring and composition-key handling must behave exactly as they do now. Only the types and helpers used should change.

Today OfferSectionContent implements Qd.d_2 and keeps its click action as a Qd.b_2. Its two-argument invoke switches on kind, but every branch does the same thing. It casts the first argument to X.o_2 and the second to Number, calls renderOfferContent, and returns Dd.C_2.a. Inside renderOfferContent, each button kind gets a cached callback from a remember helper (ClickHandlers, CallbackFactory or ErrorMapper) and casts it to Qd.a_2 before handing it to ae.G_2.i. The default layout compares the composer's N() with a boxed key through tc.a_2.d to decide whether to call applyCompositeKeyHash.

What drives this is consistency with the code around it. WishlistContent now implements Function2 and takes Function0, Function1 and CoroutineScope in its constructors. ComposeContent now implements Function3, and its documentation speaks of Function1 and Function2. SearchPromoContent is built on Function0 and Function2 from the start. If OfferSectionContent keeps the opaque interface, any caller that now holds a Function1 can't build it without an adapter. Its invoke result also won't match the Unit.INSTANCE that the migrated siblings return. So I'll move the whole class to kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.Unit and Intrinsics.

I considered collapsing the redundant switch in invoke while I'm in the file. It forwards identical arguments in every case, and the comment already says so. I'm leaving it alone. This is a type migration, and restructuring control flow at the same time would make it harder to check that behaviour is unchanged. Wrapping the old types behind adapters is also the wrong direction, because the rest of the package is dropping them, not bridging to them.

The edge cases are mostly about casts that now name a different type. Every (Function0) cast on a cached value depends on each remember helper returning a Function0. That covers rememberActionHandler, rememberCallback, rememberActionCallback, the ErrorMapper variant and rememberClickHandler for the offer text. If any of those helpers still returns the old type, the failure moves from compile time to a ClassCastException during composition, so I need to check each helper's return type. For the key comparison, Intrinsics.areEqual handles a null left side and otherwise uses equals. The right side is Integer.valueOf(...), which is never null. The rule stays the same: the key hash is applied when O is set or the value read back differs. The Number cast on the second argument is unchanged, so a non-numeric argument still fails the same way.

Other code has to move with this class. Any constructor call site that still passes a Qd.b_2 needs to pass a Function1. Anything that treats the result as a Qd.d_2 or compares it with Dd.C_2.a needs updating. ae.G_2.i and I9.o_2.o need to accept a Function0 in the callback position. All of these are probably part of the same sweep across the other files, but I'll confirm each one compiles.

A test should build OfferSectionContent for kinds 0 through 3 plus one default value. It should assert that the instance is a Function2, and that invoke returns Unit.INSTANCE when given a composer and an integer. It should check that each button kind receives a Function0 built from the supplied action. For the default layout, it should check that applyCompositeKeyHash runs when O is set or the stored key differs, and does not run when an equal key is already stored. Passing a non-Number second argument should still throw ClassCastException.